The scan screen sets its soft-keyboard behaviour with the bare number 32, and other places use similar unexplained literals. Readers cannot tell what behaviour is meant without looking it up. The values should name the intended Android constants so the code documents itself, and behaviour must stay exactly the same.

In ScanSingleStockActivity, inside the branch that also swaps the switch and manual-edit icons to their black variants, the window's soft input mode is set to the literal 32. The comment above it says the layout should adjust when the soft keyboard appears. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the screen pans rather than resizes. I will write the named constant and import WindowManager. I choose ADJUST_PAN, not ADJUST_RESIZE, even though the comment's wording could suggest resizing. Changing the mode would alter behaviour, and the goal is only to make the number readable.

This is part of a wider pass that swaps magic numbers for named constants. For example, WebViewFragment's -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. The compiled value does not change, so no new test is needed. A quick manual check that the keyboard still pans the scan screen is enough.